On the order history screen, removing the date tag after filtering by a date range does not reliably bring back the default last 30 days, on either the completed or the rejected tab. Opening a second order history screen may also disturb the first screen's filter lists. Removing the date tag should restore the last 30 days on whichever tab it belongs to, and each screen should keep its own lists.

The order history screen has two tabs, completed and rejected, and each tab gets its own tags from the filter screen. The filter screen keeps a separate profile list per tab, arrProfiling1 and arrProfiling2. In the rejected-tab branches it checks arrProfiling1's size but then walks arrProfiling2, and the apply check only looks at arrProfiling1. I'll make those branches and the apply check use the active tab's list. The history screen itself still needs a look. Removing the date tag should fall back to the last 30 days, not leave the custom range or an empty list. Its per-tab lists may also be shared between instances, so a second screen could overwrite the first one's state.

The new test loops over both tabs. For each, it switches the ViewPager, applies a range from three days ago to one day ago, and waits for an empty list. Then it clicks the first tag, the date tag, and waits for 2 − tab rows, which are probably the fixture's recent completed and rejected orders. In the existing filter test I'll open a second history screen right after the first and keep the first one's assertions, so any shared per-screen list shows up as a failure there. The appointments and wallet tests get the same date-tag check, since they follow the same pattern.